The pregnant home screen labels the pregnancy age with the current week and day numbers, so week 11 day 4 reads as 11 weeks and 4 days. Users expect completed age, 10 weeks and 3 days. The label should show completed weeks and days by default, remain remotely adjustable, and the code comment should describe that default.

Today the label adds the remote value `pregnancy_age_diff` to `getPregnancyWeek()`. The comment says the day part is offset the same way and dropped when the offset day sum is 0. Its example uses an offset of 0, which produces the ordinal reading users object to. I want the shipped default to be -1 instead. I will not hard-code a subtraction in the fragment, because the remote key already exists to tune this and the formatting code does not need to change. The default probably lives in the remote-config defaults, and that still needs a look. I will rewrite the comment to match, with week 12 day 3 showing 11 weeks and 2 days. Day 1 is the edge case: with -1 the offset day sum is 0, so only "11 weeks" appears.

The landing test should pin this down. At week 11 day 4 it should expect "سن بارداری: 10 هفته و 3 روز", while the ordinal labels "هفته یازدهم" and "روز چهارم" stay unchanged. That distinguishes the age label from the week and day labels. I am also making `waitForFragment` package-visible, probably so another test in the same package can reuse it.